Restoring a saved product loses data. After a product is saved and then restored, its category and delivery options come back empty, even though they were saved. A product with no suggestion id does not come back at all: restore returns null, so whatever the user was editing is gone. Restore should bring back the category and delivery list as they were saved. It should accept a product without a suggestion id and leave that field empty, instead of dropping the whole product.

In parseProductFromJSON, category and delivery are read with optJSONObject and optJSONArray. Those calls return null unless the stored value is a real JSON object or array. The save side, convertProductToSpJSON, probably stores these fields as Gson-produced strings; that still needs a look. If so, the type check fails, both fields are skipped without any error, and the restored product has no category and no delivery. The suggestId field has a different problem: it is read with getString. A product saved without a suggestion id makes that call throw a JSONException, and the catch turns the whole result into null.

For category and delivery I plan to read the value with optString and a null fallback, then hand the string straight to Gson. This handles both storage forms. If the value is a string, I get it unchanged. If it is a nested object or array, optString returns its JSON text, which Gson also parses, so older saved data keeps working. A stored JSON null probably comes back as the text "null", and Gson turns that into null, which is harmless. Changing the save format instead would leave data that is already saved unreadable, so I fix the read side. For suggestId, optString with a null fallback keeps a missing id as null instead of an empty string, matching an unset field. I also update the doc comment so suggestId is no longer listed as required. The other flags are still required.

A test should save and restore a product that has a category and several delivery entries and check that both come back equal. It should restore JSON where those fields are stored as nested objects. It should also restore JSON without suggestId and check that the product is returned with a null suggestId.